Migrating a business account always insists on an 11-digit old mobile number, even for accounts where that number is not asked for. Non-important accounts then cannot get past the submit step. The old mobile should be required only for important accounts.

Right now the submit handler calls Util.getInputAndCheck on mOldMobile with the pattern "[0-9]{11}" and the message "请输入11位手机号". It passes true for the last flag no matter what account is being migrated. That flag probably means the field is mandatory. Any check that fails throws IllegalInputException, the catch shows its message, and the submit stops. So an empty old-mobile field blocks every migration. I will pass mBusAcc.is_important_account as that flag instead, so the field is mandatory only when the account is important.

I prefer this to skipping the call for non-important accounts. The helper stays in charge of reading and validating the field. If someone does type a number, it probably still gets checked against the pattern. I still need to check two things elsewhere. First, whether the layout hides mOldMobile for non-important accounts. Second, whether the request built later copes with an empty or null oldMobile.

A test should cover three cases. An important account with an empty field is rejected with "请输入11位手机号". A non-important account with an empty field gets through to the account-verify items. A malformed number is probably still rejected.